The contact-reading helper works but is hard to read and maintain. It finds contact-data columns by bare names such as "mimetype", "data1" and "data4", so a reader cannot tell which field each line reads without looking up the contacts schema. The platform version check parses the deprecated string `Build.VERSION.SDK` and compares it to a bare number. The rest of the project is also dropping magic version numbers and raw intent action strings. I want this class to use the platform's named contact fields and version codes, with the data it extracts and the cursor handling left exactly as they are.

At the moment, after closing the first cursor, the class closes it again on old platforms. The check for that is `Integer.parseInt(Build.VERSION.SDK) < 14`. The data loop then reads the row's type from the "mimetype" column and switches on the `CONTENT_ITEM_TYPE` constants. Inside each case it pulls values by generic column names. For a structured name, a note, an email or a phone number it reads "data1". For the phone type it reads "data2". For a postal address it reads "data4" through "data10" for street, PO box, neighborhood, city, region, postcode and country, and "data2" for the address type. The Chinese comments beside the postal fields are the only hint of what each generic column holds.

Nothing is broken. The problem is readability and drift from the rest of the project. `Build.VERSION.SDK` is a deprecated string field, and parsing it is needless when `SDK_INT` already exists. The other files touched alongside this one replace literals like 19, 21 and 24 with `VERSION_CODES` names, and "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. This class should follow the same convention.

I'll keep the approach purely symbolic, so every replacement resolves to the same value. `Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the same comparison against 14, so the double-close guard still fires on exactly the same devices. For the columns I use the per-kind aliases in `ContactsContract.CommonDataKinds`, not the generic `Data.DATA1` style. The generic names would only swap one opaque label for another, while `StructuredName.DISPLAY_NAME`, `Note.NOTE`, `Email.ADDRESS`, `Phone.NUMBER`, `Phone.TYPE` and the `StructuredPostal` fields say what they read. The type column becomes `Data.MIMETYPE`. I'm not restructuring the switch or the overwrite-by-later-row behavior that the comment above the loop describes. That is outside the scope of this cleanup.

I have to get the mapping exactly right, or a field silently reads the wrong column. The postal set is where a slip is most likely. I'll check that STREET is data4, POBOX data5, NEIGHBORHOOD data6, CITY data7, REGION data8, POSTCODE data9 and COUNTRY data10, matching the current reads one for one. For the address type, the `Phone.TYPE` constant resolves to "data2", the same column as now, so behavior is identical. `StructuredPostal.TYPE` would read more naturally there, and that choice deserves a second look. `Email.ADDRESS` is a newer alias than the old generic email column, so I should confirm it is available on the project's minimum SDK. If it isn't, the compiler or lint will flag it.

Nothing outside this class needs to change, since its method signatures and results stay the same. The imports already cover `ContactsContract` through the existing `CONTENT_ITEM_TYPE` references. `Build.VERSION_CODES` comes from the same `Build` import. The unused locals, such as `note`, the postal pieces and `phoneType`, stay as they are. Removing them would be a separate decision.

A test should pin down that extraction is unchanged. I'd feed a fake cursor with rows of each mimetype, using the raw "dataN" column names, and assert that the name, email and phone number come out as before. I'd add a case where two rows of the same kind show that the later one still wins. Where feasible, I'd also assert on the string values of the constants used, for example that `StructuredPostal.CITY` equals "data7" and `Phone.TYPE` equals "data2". That guards against a mis-mapped field.